In the nearby hot-category panel, the eighth button (btnHot8) disappears or gets relabelled whenever fewer than eight category types are available. That button should always stay visible with its own label, so users can always reach the full category screen.

Right now the loop over the eight slots treats every index the same. When i is greater than shortTypes.size() - 1, the slot is marked isOver and its button is hidden. Otherwise the button is shown and its text is set to shortTypes.get(i). With fewer than eight types, index 7 (btnHot8) is therefore hidden. With eight or more, its label is overwritten with a category name. Either way the last button loses its job of opening the category screen.

The simplest fix is to special-case index 7 inside the loop rather than shorten the loop to seven, because the rest of the per-slot setup in the loop body probably still has to run for btnHot8. For i == 7, isOver must be false, shortTypes must never be indexed, and setText must be skipped so the label from layout or resources stays. Slots 0–6 keep the current behaviour. The companion class with the same loop needs the identical guard, and its comment should be updated to match.

Tests should check that with 5 types, slots 5 and 6 are hidden while btnHot8 is visible with its original text. With 8 or more types, btnHot8 should still keep its own label. An empty type list should not throw.